The push-result callback class is hard to read. Its constructor parameters and locals carry meaningless names such as paramBoolean, paramString and localBundle, and the field `callback` actually holds a PushData. That makes it unclear what the result flag, the path and the message id mean. I want descriptive names throughout with no change in behaviour, so the code can be maintained with confidence.

ResultCallback implements ResultListener. It keeps an owning NotificationHandler, a message code `what`, and a PushData that sits in a field confusingly named `callback`. In onResult it obtains a Message from the owner for `what` and fills a Bundle. It puts the boolean under keys[1], the string under keys[2], and the push data's msgId under keys[0]. Then it sets the bundle on the message and sends it to its target. None of that is wrong; the problem is purely that the names hide the meaning.

I'll rename the field to pushData, which matches its type. The constructor parameters become owner, what and pushData, assigned through `this.`. The callback arguments become success and path, and the locals become message and data. Key indices, their order and the send call stay exactly as they are.

The risk is other code that reads the old `callback` field. Since the class is package-private, probably only NotificationHandler or a neighbour touches it, and that still needs a check. Related classes such as UsageTracker and StopTask are getting the same kind of naming cleanup. A test only has to confirm that the message keeps the same `what` and bundle contents for a given input.